Completing a bid from the order details screen still goes through a bid-keyed completion helper. The backend's completion call is addressed by the order, not the bid, and answers with the order's id. This action also handles outcomes differently from the decline, submit and take-part actions next to it. Completion should hit the order-addressed call and reload the order on success, sending it to the lists the way the other bid actions do. Server session-expiry, rate-limit and unknown errors should go to the view model's own handlers, so every bid action reports failures the same way.

Today `BidResultUnwrapLambda` is a plain class with a `suspend operator fun invoke`. After the photo-approval shortcut it reads the order's bid id, throwing `IllegalStateException` if there is none. It then calls `ioRunner.completeBid(bidId)`. On success it runs `refreshOrder`, pushes the model through `ModelChannelHolder.sendModel`, and restarts collection with `collectFromSource(true, ModelCollectLambda(...))`. Server errors are turned into effects inline through `newsEffect { emitValue(...) }`, one per error type. The problem is the request itself: completion has to name the order in its path, and that is where the order's id comes back from.

I'll make the class implement `suspend (StateResolver) -> Unit`, as `BidResultHandler`, `BidSubmitSuspendAction` and the new collectors do, so they can all be passed around as the same function type. The call becomes `ioRunner.execute { UploadAttachmentCall(null, ioRunner.delegate as OrdersRepository, orderId)() }`, with `orderId` read from `currentOrderId`. It still yields `Result<String>`, and the success branch matches `Success<*>` as `BidResultHandler` does with its `Result<Unit>`.

I'll keep the bid-id lookup. It still guards against a missing bid before any request goes out, and the photo-approval precedence stays as it is. I'll also keep the absence of a loading flag, which the existing comment already documents.

On success I'll use `loadOrder` and emit on `ModelChannelHolder.modelChannel`, matching the siblings. This drops the explicit `collectFromSource(true, ...)` restart. I still need to check that collection of the order resumes some other way after a completed bid, or the screen could stop getting updates. For server errors I'll call `onSessionExpired`, `onTooManyRequests` and `onUnknownServerError`. I'll add an `else -> Unit` so the `when` stays exhaustive if more error types exist. The API, connection, internal and circuit-breaker branches stay as they are.

The imports need to cover the error events, `OrdersRepository` and the call type. Any other place that invokes this class as a plain operator, or relies on `completeBid` and the `newsEffect` helpers, probably needs a look too.

Tests should pin down several things: the request goes out with the current order id, and a missing bid still throws before anything is sent. A success reloads the order and emits it on the model channel. Each server error type reaches its matching view-model handler, and an unlisted type does nothing. The photo-approval path still bypasses the request entirely.